The push-triggered master update callback still depends on the old config API: it imports AppConfig from the old api package, reads the cached master through a master cache reader, takes the bundled default via getDefaultMaster, and hands results to onMasterResponse. Now that the engine's config handling lives in the config package and the in-house client, the callback should follow the same path, so a Firebase-triggered refresh applies config exactly as startup does.

Today MasterUpdateCallback forwards a successful response's toString() to the handler's onMasterResponse. On failure it logs, reads AppConfig.status, and falls back to the cached master from masterCache unless that cache holds "NA", in which case it uses the bundled default. The new loader at startup does the same choice in its own terms: primaryConfig.getValue(), else fallbackConfig.getDefaults(), passed to client.applyConfig with a null third argument. So I should point this callback at the same calls rather than keep a parallel path: import config.AppConfig, read service.primaryConfig.getValue(), use getDefaults() for the bundled config, and call handler.applyConfig on both paths, keeping the null third argument and the "NA" check (case-insensitive) unchanged.

The service type this callback holds has to expose primaryConfig and a handler with applyConfig; that still needs a look, since the field names there must change along with this. The obj-non-null assumption in onResult stays. A test should check that a failed fetch with "NA" stored applies the bundled default, that a stored value is applied otherwise, and that a success passes the response text through.